The options-menu item ids in the About screen are named MENU1 and MENU2, which says nothing about what each one does. A reader of onCreateOptionsMenu and onOptionsItemSelected has to cross-check the numbers against the menu labels. The constants should be named for the Back and Contact actions, with unchanged behaviour, to match the photo album screen's tidy-up.

Right now AboutActivity defines MENU1 as Menu.FIRST and MENU2 as Menu.FIRST + 1. onCreateOptionsMenu adds a "Back" item under the first id and a "Contact" item under the second. onOptionsItemSelected calls finish() for the first and contact() for the second. The comment above the constants already explains the mapping, which shows the names alone don't carry it. I'll rename them MENU_BACK and MENU_CONTACT and keep their values exactly as they are. That keeps the ids distinct, as the comment requires, and leaves the switch behaving the same. Using the new names in both the menu creation and the switch cases makes it easier to spot a later edit that swaps the two actions.

PhotoAlbumActivity declares the same pair of constants with the same menu code, so I'm giving them the same names there. In that file I'm also tidying lv2 and the onItemClick parameter names. The constants are private, so nothing outside these classes depends on them. There's no runtime change to test. A check could confirm that Back still finishes the activity and Contact still calls contact().